The `S3` package declares two aliases for Compose's padding type: `M0_2` and `PaddingValues`. Signatures such as `imagineContent` and `imagineScreen` take `paddingValues: M0_2`, and the alias name says nothing about what the parameter is. The unclear alias should go away, and every place that uses it should refer to Compose's `PaddingValues` by name. Nothing should behave differently.

In this file, `imagineContent` and `imagineScreen` both type their `paddingValues` parameter as `M0_2`, which comes in through `import S3.M0_2`. In the `S3` alias file, `M0_2` and `PaddingValues` both point to `androidx.compose.foundation.layout.PaddingValues`. So the type is already correct. The alias only hides it, and having two names for one type is confusing. Here I will drop the `S3.M0_2` import, import `androidx.compose.foundation.layout.PaddingValues` directly, and retype both parameters. Because the alias is a plain typealias, the change is source-level only: the composer keys, the dirty-flag arithmetic and the callers stay exactly the same.

I could keep the alias and just rename its uses to `S3.PaddingValues`. Deleting `M0_2` and importing the androidx type directly is cleaner and matches the name that readers expect. Once the alias declaration is gone, every remaining reference has to move at the same time or the build breaks. That includes `import S3.M0_2` lines, fully qualified `S3.M0_2` casts in the lambda classes, constructor fields like `imageState` and `config`, and the nullable `contentPadding: M0_2?` in `Button`. I'll grep for `M0_2` to confirm none are left. For tests, a compile check is the main guard. It is also worth confirming that the screens still lay out with the same insets, which they should, since the underlying type does not change.